The gallery's big-picture preview adaptor still logs bitmap-load failures through the old Logger2 utility, while the codebase is moving every call site to FuLog. Route this file's logging through FuLog so logging goes through one facade consistently.

BigPicPreviewAdaptor loads each page's bitmap through an Observable chain. Its onErrorResumeNext handler logs "failed to get bitmap, with error:" with the throwable via Logger2.e, then returns Observable.empty(), so a failed load just yields no bitmap. The same move from Logger2 to FuLog is happening across many classes, including SplashLog, CrashReporter, FileCache and PerfTracer. This file should not be the one that still depends on Logger2.

FuLog is in the same package, com.lemon.faceu.sdk.utils, and other call sites already use FuLog.e with a tag, a message and a throwable. So the swap is only the import and the one call, with identical arguments. The error path stays as it is: same tag, same message, still falling back to an empty Observable. I'll check that nothing else in this file still uses Logger2. There is no behaviour to test beyond compiling; at most a check that a failed bitmap load still logs with the throwable and yields no emission.